The home screen test class has no real tests. It only holds two exploratory methods that print the screen's texts, the API calls and the next started activity, and they assert nothing. The home screen has no regression coverage. The wanted tests cover four things. First, the shortcut tiles (Descuentos, Perfil, Programa de Beneficios) open their destinations. Second, the benefits shortcut first asks for a verified email when the user lacks one. Third, the raffle carousel sends a dismissal to the server and lets the user join the next raffle. Fourth, when no station is near, the user can still pick one and reach its detail.

Right now `HomeTest` extends `PlacesAppTest` and has `explore` and `exploreMulti`. Both spin in `waitUntil` on a condition that is always false, swallow the timeout with `runCatching`, and print `texts(activity)`, `ApiServer.calls` and the destination or next started activity. `exploreMulti` also copies `multisite_app` from the stub's home data into `app` before signing in. These were probably used to find out what the screen renders against the stub server. They pass no matter what, so they guard nothing, and they waste seconds on a sleep. I want to replace them with tests that drive the UI and assert on navigation and on server state.

I'll use the helpers the base class already offers: `home()`, `click` by text, `waitForText`, `waitForDestination`, `waitUntil` with a message. The shortcut test clicks "Descuentos" and expects `programPromotionsFragment`. It then goes back through `onBackPressedDispatcher`, waits for `homeFragment`, and repeats the pattern for "Perfil" → `menuFragment` and "Programa de Beneficios" → `repsolProgramsFragment`. Waiting for `homeFragment` after each back press matters. Otherwise the next click could hit a screen that is still leaving, and the test would flake.

The gated case needs different stub data. Instead of adding a new fixture, I'll change the user in place with `ApiServer.state.userByEmail("ana@example.com")` and set `verified_email` to false before launching. Then the same shortcut must land on `verifyMailUserFragment`. That shows the gate runs before navigation, not after.

For the raffle carousel I want to check both sides. The first raffle, "Sorteo de un año de combustible", shows. Tapping "Omitir" must add exactly one entry to the `raffle_dismissals` array of the stub's home state, and its `raffle` field must be "rf-1". I need the `home` extension from the stubs package to reach that state. After the dismissal, "Sorteo de una camioneta" should show. "Participar" should go to `repsolRegisterRaffleFragment`, and the back stack entry's "raffle" argument should be a `Raffle` with uid "rf-2". Checking the argument catches the bug where the carousel reopens the dismissed raffle. I wait for the server-side array size instead of sleeping, because the request is asynchronous.

The last test covers the no-station-nearby path. I'll launch `home(latitude = -12.0600, longitude = -77.0400)`, which I take to be far from the stub stations. I'll tap "Autoservicio" and expect the prompt "Selecciona la estación en la que te encuentras". Then "Ver estaciones" should list "Repsol Javier Prado", and picking it should reach `detailPlaceFragment` with the address "Av. Javier Prado Este 1210, San Isidro". The multisite exploration doesn't belong here anymore. Multi-company flows go to their own classes built on a `MultisiteAppTest` base, and some weaker promotion tests elsewhere are dropped. The stub data has to contain the two raffles, the dismissals array and that station. I still need to check that against the fixtures.